The meeting detail screen calls request helpers whose names do not say what they do. The call that loads a meeting is named like a status query, the stop action calls something named "cancel", and the "remind merchant" action calls something named as if it scanned members. Other files have the same problem. The screen also compares against bare numbers for the API level and the permission result. Anyone reading or changing this screen can easily wire an action to the wrong request. Each call should plainly say what it does, and what the screen does must not change.

Right now MeetingDetailActivity makes three network calls inside withContext(Dispatchers.IO). When the screen loads it calls ApiMethods.getMeetStatus(meetingId ?: ""). The stop flow, which shows R.string.loading, calls ApiMethods.cancelMeet. The warning flow, which shows R.string.sending_warning, calls ApiMethods.scanMeetMember. Each call passes the meeting id, or an empty string when the id is null. The names don't match what the flows do: the stop action is called cancel, and the reminder is called a member scan. The cause is in ApiMethods, not in this activity. Its method names have drifted away from the requests they send, so I'm renaming them there: the loading call becomes getMeetingDetail, the stop call becomes stopMeeting, and the reminder becomes remindMeetMerchant. The callers have to follow.

The rename is not a clean one-to-one swap. Some old names come back as names for other methods. getMemberSettings becomes getMemberQrCode. A one-argument call in ScanQRCodeForMeetingActivity that used to be getMemberQrCode is now cancelInvite. That is the edge case I worry about most. A compile error catches a stale call only when the signatures differ. The three calls here all take one String, so a call left on an old name could still compile against a different method if that name is reused for a one-String method. Because of that I have to check every call site by what the flow means, not only by whether it compiles. The request each screen sends must stay the same; only the name changes.

I considered leaving ApiMethods alone and adding clearer wrapper methods next to the old ones. I decided against it. The old names would still be there to mislead the next person, and pairs of names that mean the same thing are worse than one accurate name. Renaming in place and updating all callers keeps a single name for each request.

While I'm in this file I'm also replacing magic numbers with the platform constants they stand for. The camera permission guard compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. That is the same value, so the guard behaves exactly as before, and NetworkUtil gets the same treatment. In onRequestPermissionsResult the code compares grantResults[0] against 0, which becomes PackageManager.PERMISSION_GRANTED. The existing comment already says 0 means granted, so the branch into openScanQrCode or DialogHelper.showPermissionDialog does not change. Nothing changes for request code 100 or for the isNotEmpty guard that covers an interrupted request.

A few cosmetic edits ride along and don't change behaviour. In the 888 tick handler I inline the temporary label string passed to showOngoingTime. Inside showOngoingTime I rename the SpannableString local from builder to styled, because it is not a builder. The span still runs from text.length - len to text.length, and the handler still reschedules itself through msg.target every 1000 ms.

For tests, I want to pin down the three flows. Loading the detail screen, stopping a meeting and sending a reminder should each hit the same endpoint as before, with the meeting id, or an empty string when the id is missing. The loading dialog should be dismissed in every case. The camera path should be covered both ways: a granted result opens the scanner, and a denied one shows the permission dialog. For showOngoingTime, given a label plus a duration, the green span should cover exactly the trailing duration characters.